When I send two pictures in a chat one right after the other, each with its own caption, the first picture can get saved with the second one's caption and details. This is because the second send starts before the first upload is done. Each picture sent should keep the caption, the people, the time and the chat targets it had when it was sent, however quickly the next one follows.

MyChat_Image_Upload is a singleton Runnable, and every input it uses is a static field: the caption text and text1, the ids, names and pictures, time and date, the four DatabaseReferences, optional_f_upload, recyclerView000 and progress_switch. Every getInstance call overwrites all of them. run() starts putFile, which is asynchronous, so run() returns at once. The success and progress listeners fire later on the main thread and only then read the statics. If the user queues a second picture before the first finishes, those callbacks see the second picture's caption and targets. The test I want picks "beach" with the caption "Sunset" and then "hill" with "Snow". It waits for two messages under the buddy-me path and asserts that the captions arrive as "Sunset" then "Snow".

The least disruptive fix is to copy each static into a final local of the same name at the top of run(). The listener bodies then capture the values that were current when that upload started, and I don't need to change their code or the getInstance interface. The other choice is a new instance per upload holding instance fields, but that means changing how callers obtain and start it, which is a larger change. The lists and the RecyclerView are copied by reference only, so shared mutation of their contents is still possible. I'll update the class comment to describe the new behaviour.